Some tests pass bare integer literals to Android APIs where the platform defines named constants. CommentLoginTest reads the "USER" shared preferences with mode 0, and ListsTest reports a scroll state of 0. The values are correct, but readers have to know what 0 means. Tests should use the platform constants so their intent is clear, with no change in behavior.

CommentLoginTest checks the stored "userid" twice: once after a successful login, expecting "10001", and once after logout, expecting null. Both checks call getSharedPreferences("USER", 0). The 0 is Context.MODE_PRIVATE, but the literal hides that. I will pass Context.MODE_PRIVATE in both calls and add the android.content.Context import, which the file does not have yet. The value stays the same, so both calls still open the same preferences file and the assertions keep their meaning. The alternative is a comment next to each 0, but a named constant documents itself and lets the IDE find usages.

The same problem shows up in ListsTest. It calls onScrollStateChanged(grid, 0) to trigger paging, and 0 there is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I will replace it with that constant. No new tests are needed. The existing assertions should pass unchanged, because each constant has the same value as the literal it replaces.